When a Teltonika SMS notification fails, the alarm pipeline is not always told. If every SMS contact's send is refused (for example a malformed number), the notification is still marked done. If an IOException occurs, it is only logged and the context is never finished. Failed deliveries should be reported as failures, so that alarm handling and status reflect reality.

Today sendNotification runs on the executor and filters the user's contact infos down to Teltonika ones. In both branches that loop over contacts, it audits each result and then calls notificationDone unconditionally, so a run where every send returns false still reports success. The IOException catch only calls log.error, which leaves the context unfinished. The existing comment already admits this. I want to track whether anything went out. I'll seed that with teltonikaContactInfos.isEmpty(), so a user with no SMS contacts still ends as done rather than failed, and OR in each success. At the end of each branch, if nothing went out, I call notificationFailed with "Messages failed to send", the same text the refused-login case already yields. The catch block also gets notificationFailed so every path finishes the context. I'll update the comment to match. A partial success, where some numbers work and others don't, counts as done. That seems right, since somebody was reached.

For the test, I'll extend the test-mode/refused-login case. I build a user whose only contacts are SMS entries with unusable numbers ("none", "0x1") and expect "failed: Messages failed to send" from the normal profile. The existing check that later sends arrive in order, with nothing left over from the test-mode send, should still hold. The method name changes to cover numbers too.